The event and action dispatchers force their coroutine blocks into `suspend CoroutineScope.() -> Unit` with unchecked casts, and one of them also casts a component's view binding to a concrete binding class. These casts suppress type checking. If a block's real type drifts, it fails at runtime, not at compile time. We want these call sites to compile cleanly with no casts or suppressions and to behave exactly as they do now.

Right now `EventSwitchFunction.invoke` builds `SearchKeywordBlock(fragment, keyword, null)` and `JsEventBlock("task-completed", "", webView, null)`. It casts each to `suspend CoroutineScope.() -> Unit` before handing it to `launch`, and an `@Suppress("UNCHECKED_CAST")` hides the warning. `ActionSwitchFunction` does the same with `PhoneLoginBlock` and also casts `component.viewBinding!!` to `IncludePhoneLoginLayoutBinding`. The casts exist only because the compiler can't see that these blocks are suspend lambdas with a `CoroutineScope` receiver. The fix belongs at the source: the block classes should declare themselves as that function type, and `LoginLayoutComponent.viewBinding` should carry the concrete binding type. Those declarations are in other files, and I still need to confirm each one. Then the call sites can pass the blocks directly and drop the casts, the suppression, and the now-unused `CoroutineScope` and binding imports.

Behavior has to stay the same. The search still launches in `viewLifecycleOwner.lifecycleScope` only for a non-empty keyword. The JS event still goes through `AppScope` on `Dispatchers.Main`. The phone login still returns early on an empty number and requests focus on `codeEditView` before launching. The `!!` on `viewBinding` stays. A test should show that each branch still launches its block in the same scope and still returns Unit. The main guarantee, though, is that the code compiles with no casts.